The in-release house list screen declares its list-item click listener, and that listener's callback parameter, against unclear adapter type names rather than the adapter library's readable BaseQuickAdapter and its OnItemClickListener. The screen should use the library's named types, like the other list screens, so it builds and registers cleanly.

Today ErpInReleaseFragment already uses BGARefreshLayout.BGARefreshLayoutDelegate for refresh. Its item-click side is different. It implements com.chad.library.b.a.c_2.k_2, and its E3 override takes a com.chad.library.b.a.c_2 adapter. Those names are unclear and probably don't match the types the adapter library exposes, so the class likely fails to match the listener it means to satisfy. I'll point the implements clause at com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener and type E3's adapter parameter as BaseQuickAdapter. These two have to change together, or the override no longer matches the interface. I'm keeping the method name E3 and its empty body, because the sibling fragments and BuyerCooperationFragment override the same E3. The other fragments and ChoosePersonActivity get the same treatment, and some of them also swap odd refresh holder names for BGANormalRefreshViewHolder. The main check is that the project compiles. Wherever this fragment is passed as an item-click listener, that call should probably still be accepted.